In the device share search screen, opening a folder while an earlier folder is still loading mixes up the results. Replies that arrive late from the previous folder are handled as if they belonged to the new one. They can fill the list with the wrong items, re-enable clicks too early and request more pages for the wrong folder. The view should show only the folder the user opened last, whatever order the replies come in. The screen also crashes when it is created without a list before its adapter exists. It should simply not log the size in that case.

Today, clicking a container in onItemClick sets isItemClicked, resets loopCount and chunkCount, stores the new object ID in currentID and fires DMCBrowse.syncGetItems. That call is either a first page of BROWSE_LIST_NUMBER items or a smaller BROWSE_LIST_NUMBER_MINI page. Every reply lands in onGetItems, which clears isItemClicked on any outcome. On success it may chain further page requests through the branches logged as 3 and 6. Those chained requests use currentID and loopCount. The callback carries no request identity, only success, status, the item list and the device.

That is the cause of the problem. If the user opens folder A and then folder B before A's reply comes back, A's reply is still taken as the current browse. Its items go into the list. It clears isItemClicked while B is still loading. It can also start a page request against currentID, which by now is B, with a loopCount that A's reply advanced. The result is a view that mixes two folders and fetches wrong offsets.

I can't tag each reply with its folder, because onGetItems gives me nothing to match against. Comparing currentID inside the callback therefore doesn't help. Instead I'll count. A pendingRequests counter goes up just before every syncGetItems call and down, never below zero, on every reply. When a new container is clicked, staleResponses takes the current pendingRequests value. The next that many replies are then dropped with a warning and return early, before isItemClicked is cleared or any paging happens. This rests on the assumption that the old replies arrive before the new one. If a newer reply ever overtakes an older one, the wrong reply would be dropped. Given the API, that is the best I can do without changing the browse layer. Every call site of DMCBrowse.syncGetItems in this class has to increment the counter, or the bookkeeping drifts. I know of the sites logged 1, 2, 3 and 6. The numbering hints at others, so I still need to look for any calls logged 4 or 5 and count them too.

There are some edge cases. A dropped reply still decrements pendingRequests, so the count stays right across several quick clicks. A second click while stale replies are still queued resets staleResponses to the new pending total. That total already includes the replies not yet dropped, so they are still skipped. A failed reply counts like a successful one. The comment about clearing isItemClicked now has to say it applies to the current browse only.

Two smaller fixes go with this. onCreateView logs mMusicAdapter.getList().size() whenever isFromParent is false. The comment claims the adapter must exist there, but when it doesn't, that line throws. I'll guard the log on mMusicAdapter being non-null and reword the comment. I'll also make DeviceShareSearchFragmentHandler a static nested class so a queued message can't keep the fragment alive. That only compiles if handleMessage touches no instance members of the fragment, so I need to check its body before relying on it.

A test should open folder A and then folder B before A answers. It then delivers A's reply followed by B's. It should confirm that only B's items are shown, that isItemClicked stays set until B's reply arrives, and that no page request is issued because of A's reply. It should also cover two stale replies in a row, a failed stale reply, and creating the view with isFromParent false and no adapter without a crash.